Every caller refers to the shared UI helper as AppUtils. It should be known by the shorter name Utils under app.ui across the codebase. Callers include the drawer account header, the backend registration, the forced-update check, engine setup and the encryptor. Every caller should move to the new name so the project keeps compiling. Behaviour stays the same, including profile lookup, device identifiers and analytics city.

Today DrawerBaseActivity imports app.ui.AppUtils and, in updateAccountHeader, reads the profile through AppUtils.instance.getProfile() three times. Once it is for the user name, taken only when non-empty. Twice it is for the picture URL: profilePicUrl first, falling back to avatar when that is null or empty. Once the helper class is renamed to Utils, this import and these references no longer resolve, so they have to follow the rename. A typealias or a leftover AppUtils shim would keep two names alive for one helper, which defeats the point, so I rename the references directly.

The edit here is mechanical. I swap the import and the three AppUtils.instance calls for Utils.instance and keep the takeIf checks and the fallback order exactly as they are. The same rename reaches other callers: BackendRegisterTask, PelvivexForceUpdateTask, AppEngine setting Utils.enabled, and AesEncryptor's getDeviceId. A project-wide search should confirm that no AppUtils reference remains, including in Java files and in simpleName log tags. No new test is needed beyond a build. An existing header test, if one exists, should still show the user name, and should still prefer profilePicUrl over avatar.